Socket message types are written as bare numbers across the app. The student desktop's cloud-bean score check compares against a literal 1011001, and elsewhere 204 and 620 each stand for more than one message. This makes handlers hard to read and easy to break. The student side should match these messages by a named, shared message code.

Today the student desktop handles incoming socket messages inside `ViewHandler.runOnMain`. It treats a message as the cloud-bean score push when `type == 1011001`. It then parses `socketMessage.getData()` into `CloudBeanStuRateBean` and returns early if that is null. The teacher presenter sends the related pause, resume, start-comment and stop-comment messages as raw 1011004, 1011005, 1011002 and 1011003. So the family of values only hangs together through comments. Raw numbers also hide collisions: 204 is used both for PDF sync and for the latest vote result, and 620 both for revoking a raised hand and for opening material.

I'm moving every sender and this receiver onto named codes in the shared socket-code definitions, imported from `com.xh.business_module.socketmsg`. Adding a local constant in this activity would fix only one file and leave the pairing with the teacher side implicit.

The key risk is the value. The named code the receiver compares against must be exactly 1011001, or the score push silently stops matching. The same goes for each sender's constant and its old literal. A test should feed a message of type 1011001 and check that it still reaches the `CloudBeanStuRateBean` path.